The pay-password contract between the checkout screen and its presenter is described as generic settings: load, save, reset, key, value and title, and a pay-success callback called showSettingError. The names should say what the flow actually does so it can be followed and maintained.

Today SettingsContract names describe a settings screen, but the flow is a payment check. loadSettings calls model.hasPayPassword. saveSettings sends getSettingKey, which is the typed password, to model.checkPayPassword. resetSettings passes getSettingValue and getSettingTitle, which are orderId and usingCoupon, to model.payByRyx. The success path of that last call is named showSettingError, which is actively misleading. I want to rename every View and Presenter member after the model call or the data it carries: getPayPassword, getOrderId, getUsingCoupon, showPasswordState, showPasswordChecked, showPaySuccess, and hasPayPassword, checkPayPassword, payByRyx. I'm not redesigning the flow, only the names.

Everything that implements or calls the contract has to follow. That means CheckPaymentActivity's overrides, loadData and payClick, plus HomePresenter. I should search for any other implementer, which would probably break at compile time. Behaviour stays the same. Order id still goes before the coupon flag, and only a true ResultInfo triggers payByRyx. A test should pin down that sequence.